The app calls its backend over plain HTTP, including the coupon screen when it lists active coupons and deals for the chosen salon and when it applies a coupon. Every backend call should use HTTPS on the same hosts and ports, so that newer Android versions do not refuse these requests.

In CouponActivity, getCouponDeal builds an "http://" URL ending in activeCouponsAndDeals plus prefManager.getBookSalonId(). The coupon-apply path posts couponCode, userId and phoneNumber to activeUserCoupon, also over "http://". Both addresses are hard-coded string literals passed to CustomRequest, and the same pattern appears across many fragments and activities. Those include login, change password, sending the OTP, the deal, package and offer lists, booking, cancellation, the FCM token update and image likes.

I could pull a shared base URL out into one place. But the hosts differ from call to call, so for now I will only change the scheme from "http" to "https" in each literal. The host, port 8081, path and parameters stay exactly as they are.

This only works if each server on 8081 actually serves TLS with a certificate the device trusts. That needs a check, or every request will fail through the Volley error listeners. I also need to search the whole project for any remaining "http://" literals. A test should confirm that the coupon list loads and that a coupon can still be applied over the new scheme.